The EpubReaderActivityTest tests leak state into each other. Highlights or other epub data saved in one test can still be present when the next test runs. Each test needs to start from an empty epub store so that results stay independent and deterministic.

In setUp, EpubReaderActivityTest currently grants the INTERNET permission, copies the stub book into a fresh temporary folder and resets CloudBookmarksPolicy. It does nothing to the epub database. EpubDatabase.getInstance appears to be a process-wide singleton, so under Robolectric every test's app probably gets back the same database instance. Rows written by one test, such as highlights stored through LocalEpubHighlightsRepository, then show up in the next test. A fresh temporary folder does not help here, because the database probably does not live in it.

My fix is to call clearAllTables in setUp right after granting the INTERNET permission, so each test begins from an empty store wherever the previous test left off. I run it inside runBlocking on Dispatchers.IO. Room probably refuses clearAllTables on the main thread, and the Robolectric test thread likely counts as main. I would rather do this than try to reset the singleton, since that would need changes to EpubDatabase itself. A test that checks a highlight's presence or absence should now pass no matter what order the tests run in.